The send-complete and expiry checks on a sent mileage item are read through method calls instead of as plain state. They should become properties that callers read directly, so the model reads naturally from Kotlin and the bottom sheet keeps showing the same visual state.

Today the bind logic in `SentMileageDetailBottomSheet` calls `it.isSendComplete()` and `it.isExpired()` on the item. A completed send wins over expiry. It sets the card image alpha to 1F, hides the expiry text, and colours the store name grey800. Otherwise an expired item gets alpha 0.3F and a visible expiry date. If neither holds, the earlier values stay. Because the checks are turning into properties on the model, which is probably a separate file, the call sites have to stop using call syntax or they will not compile.

I keep the branch order and the effects exactly as they are and only switch to `it.isSendComplete` and `it.isExpired`. Other callers of the old methods, such as adapters and tests, probably need the same edit, and the whole project should be searched for them. A test should check that an item that is both complete and expired still renders as complete, and that an item that is neither leaves the earlier alpha and visibility untouched.